Listeners across the app refer to the shared error label for log lines under several different names, such as LABEL_ERROR, ERROR_LABEL and LOG_ERROR_LABEL. The project should use one consistent name, so the log constants are easier to find and callers do not drift apart again.

This image-upload error listener builds its Log.e line from a "[%s][%s] %s" format. It passes the "save_my_list_image" action, the static import LABEL_ERROR from AppHelper, and the Volley error message. Sibling listeners reach the same idea through ERROR_LABEL or LOG_ERROR_LABEL instead, and response listeners use LABEL_RESPONSE. I am settling every caller on LOG_ERROR, and LOG_RESPONSE where a response is logged. I am not adding an alias beside the old names, because keeping several names is the very inconsistency I want to remove.

Here, only the import and the one reference change. The format, the menuItem.setEnabled(true) call and the slot clearing before finishIfAllSaved stay as they are. AppHelper itself has to change too, and every remaining user of the old names needs updating, or the build breaks. I still need to check that LOG_ERROR keeps the old label's text, so log output and any log filters stay the same. Success here is mostly a clean compile. A small check that the error line still reads "[save_my_list_image][<label>] <message>" would pin down the format.